The product-page parser and the search-result parser each carry their own copy of the loop that turns a "product" JSON object into a ProductInfo. The copies have already drifted: the search result ignores "represent_review" while the product page keeps it. Product rows should be read one way in both places, so that a field added or fixed once applies to both. Search results should now also carry the representative review.

Right now ProductPage walks each element of the "product" array inline. It opens the object and assigns a fresh ProductInfo to a field named product. It maps title, url_crc, site_id, avg_score, avg_star, review_cnt, min_price, max_price, site_cnt_onsale, site_name and represent_review to setters, skips anything else, and adds the object to products. ProductSearchResult does the same thing almost word for word, but it has no represent_review branch, so that value gets skipped there. Two hand-maintained copies of one mapping is how the gap happened.

I'll move the per-object read into one package-private static method on ProductSearchResult. It takes the JsonReader, makes a local ProductInfo, reads one object and returns it, and it includes represent_review. Both parsers then just add whatever it returns. I'm putting it on the search result class because that is where products are mainly parsed, and both classes sit in com.gallavan.data, so ProductPage can call it without making it public. Once the fresh instance is a local, the product field in both classes and the ProductInfo import in ProductPage serve no purpose, so I'll drop them. I'm keeping the comment about creating a new instance per element, because reusing one object would make every list entry alias the last one.

Tests should feed an array of several products to both parsers. They should check that the entries are distinct objects with their own values, that represent_review now comes through for search results, and that unknown keys are still skipped without breaking the rest of the object.